The pending-request list mapper still reaches Koin and a couple of collection and lazy helpers through the project's own KoinHolder wrapper. The sibling list and group mappers are moving to the standard Koin and Kotlin APIs, and this one should match so the wrapper can eventually be retired. The PendingRequestsGroupedByDate construction should also use its plain four-argument constructor instead of passing extra trailing values. Mapping behaviour must not change. Requests stay in order, the count equals the number of mapped requests, and the application Context is still resolved lazily under "APP_CONTEXT".

Right now RequestListMapper2 reads its Koin scope from the `b` field of `KoinHolder.getKoin()` when it is constructed. It builds the Context delegate with `KoinHolder.lazy`, sizes the destination list with `KoinHolder.collectionSizeOrDefault`, and returns `KoinHolder.getKoin()` from `getKoin`. The field name `b` says nothing about what it holds, and everything routes through a project helper that the neighbouring mappers are dropping. The conversion ends by calling the PendingRequestsGroupedByDate constructor with `date`, `requests`, the size, `null`, and then a trailing `8, null`. Those last two values have no meaning a reader can see.

I'm replacing each helper call with the direct equivalent. The scope comes from `GlobalContext.get().getKoin().getRootScope()`. The delegate uses `LazyKt.lazy`, sizing uses `CollectionsKt.collectionSizeOrDefault`, and `getKoin` returns `GlobalContext.get().getKoin()`. This is the same substitution the notification, request-group and announcement mappers are getting, so the files stay uniform. I'm not adding a new shared helper, because that would just rebuild the wrapper. The group object becomes a plain four-argument construction. The model probably needs to expose that constructor, and I still need to check it. Timing stays the same: the scope is captured at construction, and the Context is only fetched on the first convert that has a creation date. If Koin isn't started when the mapper is built, the root-scope lookup will probably fail at construction, as the old lookup likely did.

The `KoinHolder` import goes away, and the three new imports come in. Whether other users of `common.util.KoinHolder` remain needs a look before anyone removes it. A test should check several things. Null requests give an empty list with count 0. Non-null requests come back mapped through `requestMapper` in source order, with the count equal to the list size. A group with a null creation date converts without resolving the Context.